The level-flow test class holds its own helpers for reaching the running game: the accessors for the game, world, mode, state and player, plus the new-game, walk-into-cell and slot-map routines. A second test class that covers the level screen's overlays (pause menu, pause, death and exit prompts, SMS dialogs) needs exactly these helpers. They should be shared by all test classes rather than copied, and the tests should run without audible sound.

At present LevelTest defines game(), world(), mode(), state() and player() as static helpers. Each casts Input.current to GamePlay, and all but game() read private fields through the harness's get(). LevelTest also defines newGame(), which goes from a fresh menu through the opening message and the dialogue line. walkInto(col) places the player in a column on row 10 and steps three frames. slotMap(cleared, bought, money) writes record bytes 2 and 4 and the short at 8, builds a new MenuScreen and continues into the slot map. The overlay tests I'm about to write depend on all of these. Copying them would let the two classes drift apart, so I'm moving them unchanged into GameHarness, which both classes extend. That way the calls in LevelTest resolve without edits.

While moving newGame() I'm dropping the unused local that held freshMenu()'s return value. slotMap never reads that value either, since it reassigns the local to a new MenuScreen, but it keeps it. I'm also setting Sound.setVolume(0) in the harness reset, right after the records are saved. Every test then starts silent, and the pause menu's volume item starts from a known level. What the tests should pin down is that LevelTest behaves exactly as before now that it inherits these helpers, and that the new overlay tests can reach the game state through them.